Database calls from action classes go through a project helper, FilterChips.performSuspending. Other packages use differently named or unclearly named variants of the same thing. The name says nothing about database access. We want every suspending one-shot database call to use Room's own entry point, so all call sites look alike and use one well-known API.

Right now RecordDetailsTask runs PreviousMaintenanceQuery against owner.carDao.database through FilterChips.performSuspending from app.util. It passes true and false as the two flags and stores the result in owner.errorMessage. Sibling classes do the same through FilterChips.runQuery, FilterChips.runInDatabase, or an unclearly named a.a_2.z. The database call is the same in every case, but a reader cannot tell that from the names. Room already provides androidx.room.util.DBUtil.performSuspending with the same shape: a database, a callable, and two booleans. I'll call it directly rather than rename or wrap the helper again.

For this class I'm swapping the import and the call target. The database, the query arguments and the true/false flags stay exactly as they are, so read-only, non-transactional behaviour should be preserved. That holds only if the two booleans mean the same thing in Room's signature. I still need to confirm that, and that PreviousMaintenanceQuery matches the callable type Room expects. The other action and coroutine classes get the same treatment. After that, the FilterChips helpers can probably be removed if nothing else uses them. A test should check that errorMessage receives the previous record for the same vehicle and type.